The files view model for a chat calls the lifecycle library through single-letter method names: `Transformations.b`, `chatIdInput.a()` and `.b(...)`, an observer that overrides `a(...)`, and a factory whose `a(Class)` is meant to create the model. These names do not match the library's public API, so the class is hard to read and probably does not build or wire up against the real library. The class should use the library's proper API names, alongside the other view models and fragments being moved the same way, and keep its current behaviour unchanged.

Right now `files` is built with `Transformations.b` over `chatIdInput`, and the function maps each chat id to `filesProvider.loadFiles(input)`. From that, `b` is the switch-map variant, not the plain map, which the other view models write as `a`. The delete path reads the current chat id with `chatIdInput.a()` twice: once to return an empty `MutableLiveData` when no chat is open, and once to check for the empty-string "all chats" case. `openChat` pushes the id with `chatIdInput.b(chatId)`. The anonymous observer on the delete result overrides `a`, and the factory overrides `a(Class<T>)`. If the real interfaces declare `onChanged` and `create`, these methods override nothing, and the class probably fails to compile against the library.

I'm mapping each call to the library name that fits how it is used. `Transformations.b` becomes `switchMap`, because the function returns a `LiveData`. The no-argument getter becomes `getValue()`. The observer callback becomes `onChanged`, and the factory method becomes `create`. For `chatIdInput.b(chatId)` I choose `setValue` over `postValue`. `openChat` is a direct call, probably from the UI thread, and the null and empty-string checks in the delete path depend on `getValue()` already returning the new id, which `postValue` would not guarantee. The call `deleteResult.a(observer)` with a single argument probably means observe-forever. That one still needs a look in a separate step rather than a guess here.

No logic changes. The null-chat early return, the thread-id fallback for the all-chats list, and the group handling in the callback all stay as they are. The other view models and fragments need the same mapping so the project builds as a whole. A test should pin down three things. After `openChat`, `files` emits what `filesProvider.loadFiles` returns for that id. Before `openChat`, the delete call returns LiveData that never gets a value. With an empty chat id, the delete uses the message's thread id.